The elevation case in OrderingComparator reads Z through unclear helpers (Q_2.g, a0_2.a) and assigns a WeakHashMap that is never used. Maintainers cannot tell what is being compared. It should call the standard androidx view API directly, keeping the existing ordering.

In case 6 of OrderingComparator, the code casts both arguments to View and pulls a WeakHashMap from a0_2.a into a local that nothing reads. It then calls Q_2.g on each view. From the variable names, that value is the view's Z elevation. The comparison itself is clear: a larger value sorts first, and equal values return 0. Only the helper names hide what is measured. The surrounding work moves the RecyclerView and paging types to their real androidx names, so this file should follow.

I'll call ViewCompat.getZ on each view and drop the unused map along with the two unclear imports. The comparison branches stay exactly as they are. That includes the final `elevation1 < elevation2 ? 1 : 0`, so equal Z values still give 0. A test should pin down three things: a higher-Z view sorts before a lower one, a lower-Z view sorts after a higher one, and equal Z compares as 0. I should also check whether anything else still imports Q_2 or a0_2 from androidx.core.view.